In the all-stock goods list, a failed request can leave the list footer stuck in its loading state. This happens on a network error and also when the server returns an error code. The footer then keeps showing loading forever, and the user cannot tell the load stopped. The footer should go back to normal so the list can be paged again.

Right now the error callback in GoodsAllStockActivityNew calls hideLoading2() and refreshLayout.refreshComplete() and then shows a toast built with ErrorMessageHelper. It never touches the adapter's load state. When a load-more request is in flight, the adapter is probably already set to ListStates.LoadState.Loading. If that request fails, nothing moves it back, so the footer spinner stays and load-more is probably blocked. The ErrorCodeException branch in the response handling has the same gap: it only shows a toast.

In both places I'll check whether adapter.getLoadState(mContext) is Loading and, if it is, set it to Normal. I keep the check conditional so that states like end-of-list or a normal state are not overwritten. A pull-to-refresh failure shouldn't flip anything it didn't start. A test should confirm that a failed load-more, whether from a network error or a server error code, leaves the adapter in Normal with the toast shown. It should also confirm that a non-Loading state stays as it was.